The WeChat scan-to-pay page can hang or misbehave when something goes wrong. If the user info request or the QR image download fails, the page just stays open with nothing to show and never reports a result. A single failed order-status query stops polling for good, so a payment made afterwards is never noticed. The page also asks for user info even when sign-in returns no access token, and a QR image that arrives after the page is closed can still start polling. Failures should end the payment with status 95, and a failed status query should be retried. The Alipay scan page needs the same fixes.

Today the page downloads the QR bitmap in a try block and posts SHOW_PIC on success. On any exception it only prints the stack trace, so nothing is shown and nothing finishes. The input stream from url.openStream() is never closed either. In onSignIn, getUserInfo(accessToken) runs before the null or empty check, so an empty token is still sent to the server before finishPayment(95). When getUserInfo throws a RuntimeException it is logged and swallowed, which again leaves the page open.

The polling loop is the worse problem. queryOrderInfo re-arms itself only through the success path: a null result or status 92 posts a delayed 92, and any other status goes to the handler. If XCAPI.queryOrderInfo throws, the catch only prints, so no 92 is queued and polling stops. In the catch I post a delayed 92 after 10000 ms, the same delay the null and 92 paths use, so a network blip is treated like "not paid yet". I also update the comment. For the image and user info failures I send 95 through payHander rather than calling finishPayment directly. The handler probably finishes with any status it does not handle itself, and these failures may happen off the main thread. I move getUserInfo after the token check and return early when the token is missing. I close the stream once decoding is done.

onDestroy already sets isPageClosed and removes pending SHOW_PIC and 92 messages. A SHOW_PIC posted after that removal, for example by a slow download finishing late, would still show the image and start polling. So the SHOW_PIC case checks isPageClosed first, and the onDestroy comment should say the flag covers messages sent after it. AliScanPayActivity has the same code and gets the same edits.

Tests should check that a query that fails once is retried and the payment still completes, for both the Ali and WeChat QR pages. They should also check that a failed user info request or a failed QR image load ends with status 95. The shared signIn helper has to cope with a sign-in form that is already finishing because a kept sign-in closed it. In that case it should skip typing and just return the result.